Several test classes each write their own little helper to read the stub server's state through GET /stub/state. PublishTest has its own `objects()` helper, reaches into `ProductsTest.db()` for the store, and other tests repeat the same parse-and-dig chain for the signed-in merchant, the SMS codes, tokens or orders. The copies drift apart and tie unrelated test classes to each other. I want one shared way for every test to read the stub's live store, its object store, and the signed-in merchant, so tests stay short and don't depend on each other's private helpers.

Right now PublishTest reads the object store through a static `objects()` that parses the response of `stub("GET", "/stub/state", null)` and walks down through "result" to "objects". It reads the database by calling `ProductsTest.db()`, which ties PublishTest to another test class just for a utility. SignInTest has a private `state()` and `merchant()`. MeTest has its own `merchant()` and an inline parse for feedbacks. ShopProfileTest has `stateObjects()`. HomeTest repeats the whole chain inline to reach "orders". All of these are the same JSON walk, with a different key at the end.

Every test already extends AppTestBase, so the natural home is there. I'll add a `state(String part)` that returns the named child of "result", plus `db()` built on `state("db")` and `merchant()` built on `db()`. One method that takes the part name fits better than a separate helper for objects, sms and tokens, because SignInTest needs "sms" and "tokens", and PublishTest and ShopProfileTest need "objects". Those are all plain children of "result". I'm also moving a generic `find(View, String)` into the base, since it belongs with `texts`.

In PublishTest, `objects()` becomes `state("objects")` and `ProductsTest.db()` becomes `db()`, both in `productNamed` and in the delivery-template test. Behaviour shouldn't change. The "before + 1" count check on the object store and the `has(image)` check still read the same JSON. The removed helpers in the other classes need the same swap, and their now-unused `JsonParser` imports go. ShopProfileTest still imports `merchant` statically from ShopSettingTest and should drop that. Whether ProductsTest or ShopSettingTest still define their own `db()` or `merchant()` needs a look. A static method with the same signature in a subclass would hide the base one and compile, but it is exactly the duplication I want to remove.

Each call still makes a fresh request to the stub, so reading state before and after an action still sees the live values and not a cached copy. No new test is needed. The existing suites should pass unchanged, and that is the check that the shared helpers return the same objects the old ones did.